When a film nears its end, the player's countdown asks what comes next, but nothing happens because a film has no series. A film should instead ask the server for the next asset in its playlist and, failing that, for suggestions, so viewers get something to watch next.

Today onNextApiCall takes the current media's asset, or the channel's current programme for a ShortChannel. It returns early unless that asset is an EpisodeAsset with a seriesId. So for a film or a channel, loadBingeWatchInfo is never called and no next-up or suggestion request is made. I will fall back to playlistParam, then to an empty string, for the series id. That lets the view model ask for the next asset and, without one, for suggestions. A separate film-only path would duplicate work the view model probably already does. While in the activity, I also fix the start-up code so it restores the volume from sharedPrefs.volume rather than from sharedPrefs.quality.

The test plays "vod-vault", a protected film. The stream ends in a player error, so the player stays open and the countdown never fires. The test therefore calls onNextApiCall directly. It then checks that suggestionStateFlow becomes non-null and that the server recorded GET /v1/assets/vod-vault/next. First it trims Anna's devices to box-anna-1 so the new sign-in stays under the account's device limit.